The my-filters list builds its swipe-to-delete rows with two small local types: one for the accessibility role of the delete area, the checkbox toggle and the edit area, and one for the row's intrinsic-height setting. These are not the real Compose types, so the code does not line up with androidx.compose and the roles reach semantics in an unclear form. Those spots should use Compose's own Role and IntrinsicSize, so the filters screen builds against the library and screen readers hear the delete area and edit area as buttons and the toggle as a checkbox.

Today the filter row code makes a role by constructing a local t06 object from an integer: `new t06(0)` for the delete area and the edit area, and `new t06(1)` for the toggle beside them. The foreground row is sized with `jy8.d(..., xi3.Min)`, where `xi3` is a local enum that stands for intrinsic sizing. The clickable and toggleable wrappers that take these values, and the `jy8.d` sizing modifier, expect the Compose types. So the filters screen depends on two things that are not androidx types at all.

The cleanest fix is to use real `androidx.compose.ui.semantics.Role` values and `androidx.compose.foundation.layout.IntrinsicSize.Min`. For sizing this is a direct swap, because `IntrinsicSize.Min` is a public enum entry. Role is harder from Java: it is a Kotlin value class, so Java cannot just write `Role.Button` and get a usable object. I am turning t06 into a Kotlin object with a static method that maps the old integer to the real role. Index 0 is Button and 1 is Checkbox, and the rest follow Compose's order. Because it returns `Role?`, the value is boxed, and that is the form the Java call sites can pass on. This keeps every call site's integer the same, so I can't mix up which role goes where. The local variables `checkboxRole` and `buttonRole` become `Role` typed.

One edge case is that the lookup indexes a list, so an integer outside 0 to 7 throws instead of falling back. Every call here uses 0 or 1, so that is fine, but anyone adding roles later should know about it. The nullable return also means the wrappers have to accept a null role. They already do in Compose, where the role parameter is optional.

The same kind of type swap is needed in other places. `xi3.Min` appears in the airport details rows, the flight info card row and the flight details section. Those should all move to `IntrinsicSize.Min` at the same time, or the build stays split between the two. Nearby fields typed with other unclear names, such as the `onSeeAll` handler and the remembered interaction source, should get the same treatment (`Function`, `MutableInteractionSource`). I still need to check that nothing else builds `t06` with `new`, because that constructor no longer exists.

A test should render one filter row and check the semantics: the node tagged with "my-filters-delete-" plus the filter id has role Button, the toggle area has role Checkbox, and the edit area has role Button. The foreground row should still measure its height from its children's minimum intrinsic height, with the 70 minimum height applied.